The line-search bracketing in BracketingDerivatives can fail to find a bracket when its first Newton-like step either overshoots the minimum or goes uphill. Bracketing is needed before any 1D minimization can proceed. It should reliably return a valid bracket around a minimum on either side of the start point, and a regression test should cover those cases.

The optimizer tests currently run full ND optimizations, but nothing checks calculateBracket on its own. I suspect that on a shifted parabola the first step lands past the minimum or goes the wrong way, and the code then fails to shrink or turn the step around. Whether the current logic handles this still needs a look in BracketingDerivatives. The only change I'm making is a test that pins the contract down. It uses (x−m)²+c with m = ±0.1 and c = ±1, starting from 0. The comment I'm writing reads the sign of c as choosing overshoot versus uphill, and I still need to check that against how the step is computed.

The test loops over all four combinations and wraps the function as a Function1D, so I need to import it. For each case it asserts that calculateBracket returns true. The returned xt must be strictly increasing. The middle value must be below both ends. ft[1] must exactly equal f(xt[1]), so the stored middle value matches a real evaluation. Including m in the failure message shows which side broke.